The franchise dashboard crashes when one of its counter or profile-picture requests gets back something that isn't JSON, such as an HTML "Service unavailable" page from a proxy or an overloaded server. The app should survive a bad answer like this. It should leave the affected team, customer, today's follow-up, LTS counter or profile picture as it was, and keep the rest of the screen working. The dashboard is the first screen a member sees after logging in, so a server hiccup currently takes the whole app down.

Each counter request on the dashboard has a Volley success listener. It logs the url, hides prgBar, and passes the body straight to gson.fromJson as a MillionModel. It then reads millionModel.result.size() and result.get(0) to fill a TextView, or in the profile-picture case to choose between img_profileShow and the placeholder. Gson throws JsonSyntaxException for an HTML body. Nothing catches it, and the listener runs on the main thread, so the activity crashes. The same listener also dereferences result without checks, so an empty body (which probably parses to null) or JSON without a result field would crash it too.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException, log the stack trace, and set millionModel to null. The check after the parse then gets longer: millionModel must be non-null and result must be non-null before any size or get call. Setting the field to null matters. The comment notes that millionModel is one field shared by all six callbacks. If I only skipped the assignment, the catch would leave whatever another callback parsed last, and this callback would write someone else's counter into its view. With null, a bad response leaves the view's existing text alone, which is the behaviour the task asks for.

I could also move parsing into a custom Request's parseNetworkResponse so Volley sends bad bodies to the error listener. Another option is to make millionModel a local variable in each callback. Both are cleaner, but they change more than the crash needs, and the request classes are shared with other screens. Catching a broad Exception would also hide real programming errors, so I'm keeping the catch narrow to the parse failure. The shared field stays as it is for now.

I'm applying the same handling to the team, customer, today's follow-up, LTS and profile-picture callbacks. The comment says six callbacks share the field, and the test waits for six finished requests, so the remaining one still needs checking for the same unguarded pattern. For the profile picture, a null model now makes the outer condition false. The comment I'm adding says the picture is left as it is, so I need to check what the code after that condition does for a null model. If a placeholder branch hangs off it, the wording has to match what actually happens. The existing rule that exactly one image view is visible after a response should still hold.

Edge cases: prgBar is hidden before the parse, so it still goes away on a bad body. A result list that is present but empty, or a null first entry, already leaves the counter text untouched, and the new checks keep that. A well-formed response behaves exactly as before.

The test goes in the member login dashboard test. After logging in, the fake server answers every request with status 200 and an HTML error page. The test counts finished requests through the request queue's RequestFinishedListener, builds the activity, and waits until six requests have finished without a crash. It then resets the server to its normal answers and runs the existing assertions on the user name, member id and counters. This pins down both that the crash is gone and that the normal path is unaffected.